The view binder for the history screen still puts explicit TextView casts on every value that finder.castView returns. Those casts add noise, and lint or the IDE flags them as redundant. The binder should assign the four stat views straight from castView without the casts. Binding behavior must stay exactly as it is, in line with the cleanup under way in other binders.

In bind, HistoryActivity$$ViewBinder looks up each required view with findRequiredView: total_distance, total_steps, total_time and avg_speed. It hands each one to finder.castView and casts the result to TextView before assigning it to mTotalDistanceView, mStepsView, mTotalTime and mAvgSpeed. The WebActivity and WebViewFragment binders already assign castView's result without a cast, which tells me castView is probably generic and infers its return type from the target field. That makes the TextView cast redundant. I am doing the same cleanup in ChartsActivity's binder, and removing the redundant findById and getProgress casts elsewhere.

The fix is simply to drop the casts and keep the lookups, ids and description strings as they are. I could leave the casts and suppress the warning, but that keeps the clutter. Type checking does not weaken, because the compiler still inserts the same checked cast to TextView at each assignment. The inferred type also comes from the field's declared type, so those declarations need a quick look to confirm they are still TextView. unbind is untouched. A test only has to confirm that the screen still inflates and that all four fields bind to non-null TextViews.